Callers still go through the old display helper for image loading and dp conversion, which offers both `dp2px` and `dpToPx` for the same job. The group-detail main row should use the shared view utility instead. It must still load the product cover at the same 80dp square.

Right now `bindMainHolder` loads `product.cover` into `ivAvatarGroupInfo` with `DisplayUtils.loadImage`. It passes `DisplayUtils.dp2px(80)` for both width and height, so Fresco decodes at a small square rather than full size. The problem is that `DisplayUtils` exposes two spellings of the same conversion, and adapters mix them freely. The goal is for every adapter to call `ViewUtils.loadImageResized` and `ViewUtils.dpToPx`, leaving one helper for this.

In this holder the switch is mechanical. I change the import and rewrite the one call. The target size, the title, the group size and the order-count text all stay as they are. I am not adding a local wrapper or keeping both imports, because that would keep the split alive. The other group, order and promotion adapters are moving the same way. Any remaining `DisplayUtils` references in those files still need a check, so nothing is left half-migrated. A test should pin down that the cover is still requested at the 80dp-in-pixels square for width and height.